When the database is upgraded across several versions at once, for example from 60 to 62, only the contract views tied to the final version get rebuilt. Views marked for intermediate versions are left stale. Every view introduced or changed after the user's old version should be rebuilt. This should also work when a view does not exist yet, so that multi-step upgrades leave the schema correct instead of inconsistent or failing.

Right now updateViews(db, oldVersion, newVersion) rebuilds every contract view from scratch when oldVersion is below 58. Otherwise it makes a single call to the per-version updateViews with newVersion, so only views whose sinceDBVersion equals the target are dropped and recreated. A user who jumps from 60 to 62 never gets the views marked 61. The fix is to loop from oldVersion + 1 through newVersion inclusive and run the per-version update for each step. An alternative would be a range check inside the per-version helper, but looping keeps that helper unchanged and matches the sinceDBVersion model. The exclusive lower bound matters because views at oldVersion are already current. When oldVersion equals newVersion the loop does nothing. The existing comment needs rewording to describe the range.

Once views from intermediate versions get recreated, a view may not exist when it is processed, probably because it first appears at that step. dropCurrentView issues a plain DROP VIEW, which would fail there, so it should become DROP VIEW IF EXISTS, and the comment on dropAndRecreateView should no longer claim the view must exist. Tests should upgrade 60 to 62 and check that views marked 61 and 62 are rebuilt while views marked 60 are not. They should also check that a view missing before the upgrade is created without an error.